The result handling in ReviewActionsFragment2's onActivityResult checks for success by comparing resultCode against the bare number -1. This happens in the place, price and Facebook branches. A reader has to know or guess that -1 means "OK". The checks should read as the named platform result code so the intent is obvious. Behaviour for every request must stay exactly as it is.

Right now onActivityResult tests `resultCode == -1` before loading a Place for REQUEST_PLACE and a Price for REQUEST_PRICE. In the Facebook branch it tests `resultCode != -1` to uncheck sharing and show the error toast. A comment there even spells out "RESULT_OK (-1)", which shows the literal needs explaining. I'll import android.app.Activity and compare against Activity.RESULT_OK in all three places. That constant is -1, so no branch changes behaviour. The comment then only needs to name RESULT_OK, without the number.

I'm leaving the `getLongExtra(..., -1L)` defaults alone. They are fallback ids, not result codes, and swapping them would blur the distinction. The same cleanup belongs in the neighbouring callbacks. PriceResultObserver forwards request 140 to the Twitter dispatcher with a literal -1 and a comment about it. ReviewShareObserver passes raw numeric intent flags, which map to FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Fixing those together keeps the package consistent.

Because the values are identical, a test only needs to confirm existing behaviour. RESULT_OK with data for REQUEST_PLACE or REQUEST_PRICE should set the view model value. For the Facebook request, any other result code, such as RESULT_CANCELED, should uncheck Facebook and show the error toast. A null intent should still skip the place and price branches.